Signing in sends the user name and password in the query string of the login request. We want them sent in a POST form body instead, with the rest of the request unchanged, and any password, including one with spaces or "&", must reach the handler exactly as typed.

The teacher and student picture lookups have a separate problem: they glue the user name into the URL as it is. A name with a space or an "&" produces a broken URL or the wrong name. Any name should work there.

Today the login method builds a GET URL for the handler with xytid=1. It appends UserName and Pwd, each run through URLEncoder.encode with UTF-8, and executes an HttpGet. So the values are escaped, but they travel in the URL. The two picture methods, queryUser1 (usertype=1) and queryUser2 (usertype=2), build a POST URL with xytid=18 and concatenate username with no escaping at all. A space in the name probably makes the HttpPost constructor reject the URI. An "&" splits the name into a second parameter, so the server looks up the wrong user.

For login I keep xytid=1 in the query, since that selects the operation, and move UserName and Pwd into a UrlEncodedFormEntity. It is built from BasicNameValuePair entries with UTF-8 and executed as an HttpPost. The form entity does the escaping, so URLEncoder is no longer needed, and neither is HttpGet. String.valueOf still wraps both values, so a null input behaves as it did before. The entity constructor can throw on the charset, but it sits inside the existing try, so no new handling is needed. The status-code check and the response parsing after the call stay as they are. I still need to confirm that the handler reads UserName and Pwd from the form as well as the query. Probably it reads them through a lookup that merges both.

For the picture lookups I could switch to URLEncoder too. But it throws a checked exception these methods don't currently deal with, and it turns spaces into "+". Uri.encode needs no try block and produces %20 and %26, which any query parser decodes back to the same name. The simplest fix is to wrap username with Uri.encode in both methods. The unencoded username passed to Log.v in queryUser1 stays as it is.

A test should check two things. First, that sign-in arrives as a POST and that a password like "12 34&56" reaches the handler byte for byte; asserting the method and the received Pwd together covers both. Second, after renaming stored users to names containing a space and an "&", queryUser1 and queryUser2 should return the right user ids, which proves those names make it through intact.